The account-screen test for the licence plate picker only checks that choosing a plate saves it on the server and in the local store. It never shows why a plate matters to a driver. The real flow starts when a driver without a selected plate taps the centre "go available" button on the main screen. The app should refuse and say that a licence plate is required. After the driver picks a plate, the same tap should put them online. The test should cover that whole journey so that a regression in the gate gets caught.

Right now the test `choosingAPlateSavesItOnTheServerAndInTheStore` signs in, throws away the intent, and opens `LicensePlateActivity` directly. It then checks three things: the radio group fills with the two vehicles, picking 51B-67890 saves it in `store`, and the activity finishes with `RESULT_OK`. None of that exercises the rule that a driver needs a plate before going available, which is the reason the screen exists. If that check broke in `MainActivity`, this test would still pass.

I want the test to start from the main screen. I pass the intent from `app.signIn()` into `MainActivity`, find the `SpaceNavigationView` under `customBottomBar`, wait until its `centreButton` exists, and tap it. With no plate chosen, a Snackbar should appear. I read its text from the decor view through material's `snackbar_text` id, and it should match `R.string.license_plate_required`, with `driver.status` still 0. After the existing plate-picking steps, I tap the centre button again and wait for `driver.status` to become 1.

This follows the pattern `MainActivityTest` already uses, where tapping the centre button drives the status to 1. The Snackbar text comes up asynchronously, so I poll with `idleUntil` and don't assert right away.

The test depends on the same `store` instance being used by `MainActivity` after the plate activity saves into it. If the main screen cached "no vehicle" state when it was created, the second tap would fail. That is a real behaviour to pin down, not something to work around.

The new test name should describe the full flow. I also need imports for `MainActivity` and `SpaceNavigationView`.